In the governance event handler, two local variable names in the batch-mutation checks are misleading. The object read from the wrapper's "core" field is named as if it were used only for the tag check, but it carries the home/realm binding, recovery generation, tag and batch initial prior head. The object read from "native_generation_body" is named as a wrapper, though it is the generation body itself. Please rename both so each name says what the object is. This makes the binding checks easier to review. Behaviour must not change.

Right now the handler reads `wrapper.getJSONObject("core")` into `coreForTag`. It then uses that object in four `require` checks: home_id and authority_realm_id against the expected binding, recovery_generation_u64, mutation_tag, and batch_initial_prior_head against the header's initial_prior_head. Only one of those four concerns the tag, so the name suggests a narrower role than the object has. In the `local_discovery_secret_generation` branch, the object from `native_generation_body` is called `nativeWrapper`. That name is confusing because `wrapper` already refers to the enclosing mutation wrapper, and this object is a body, not a wrapper. A reader checking the binding logic could easily mix the two up.

The fix is a plain rename. `coreForTag` becomes `core`, which matches the JSON key. `nativeWrapper` becomes `generationBody`, which names what the object is without reusing "wrapper". I considered longer names such as `mutationCore` or `nativeGenerationBody`. The short forms keep the long `require` lines readable, and inside this function they are still unambiguous. Both variables appear to be local to their blocks, so every use should be in the lines I'm editing. I still need a quick search to make sure no later line in the function refers to the old names. The compiler would catch a leftover reference anyway.

Nothing else changes. The JSON keys read, the compared fields (including `firstEntry.getString("mutation_digest")` for the trigger digest), the order of the checks, and the digest computed from `mutationWrapper` all stay the same. Because behaviour is identical, no new test is needed. The existing tests that feed batches through this handler should pass unchanged, including the ones that break each binding field and expect the `require` to fail. If the generation-body mismatch cases aren't covered yet, a test that alters `trigger_mutation_digest` or `recovery_generation` and expects rejection would be useful to have, but it is not required by this rename.